The page-drawing code in PdfPage is hard to read because of its local variable names. In the method that draws another page's content into this page, in overlayPage, and in the annotation-flattening path, the content stream being written is called `order`. In the first of these, the page transform is called `scale`, even though it holds a full affine transform and not just a scale. Please rename these locals to names that say what they hold, and keep them the same across the three sibling methods. The PDF output must not change at all.

Three methods in PdfPage follow the same pattern. They look up the source page's Resources dictionary and build a name map with getResourceMap. They open a ContentStream, write "q", and concatenate a transform with writeMatrix(..., " cm"). They write the content with its resource names rewritten by Resources.rewriteNames, then close with "Q". In every case the stream variable is named `order`, which says nothing about what it is. In the first method the result of computePageTransform is named `scale`, while overlayPage names the same value `trans`. That mismatch is misleading, because computePageTransform takes destX and destY as well as the scale factors, so the matrix carries translation too.

The fix is a pure rename. I'll call the stream `cs` in all three places, short for content stream, and call the transform `trans` everywhere. `trans` is already the name in overlayPage and in the annotation path, where an AffineTransform is built, translated by the crop origin and flipped with scale(1, -1). I'm not going to pull the shared stream-concatenation loop into a helper here, although the first method and overlayPage are clearly duplicates. Doing that would mix a behavioural refactor into a naming cleanup. It would also have to cope with one method appending to getContentStream() and the other building a fresh ContentStream that is registered through document.getWriter().addObject and inserted at index 0 of the contents array.

The edge cases are about not disturbing any surrounding names. `needSpace`, `names`, `nameMap`, `resDict`, `b` and `ref` stay as they are. In the annotation path the name `r` holds the bounds rectangle, and I need to make sure the rename of `order` doesn't collide with anything in that block. I'll check whether `cs` or `trans` is already declared in any enclosing scope of these methods. In the first method, renaming `scale` to `trans` must not shadow a field that is used later. A field shadowing itself wouldn't break compilation, but it would be confusing. The comments about writing a space between streams, and about inserting at index 0 to draw beneath the page, stay as they are.

Nothing outside these methods should need to change. They are all local variables, so they can't be referenced elsewhere, and the method signatures stay the same. Every append, write and writeMatrix call keeps the same arguments in the same order, so the bytes emitted are identical: "\nq\n0 g\n" or "q\n", the cm matrix, the rewritten streams with their separating spaces, and "\nQ\n".

A test doesn't need to cover the naming itself. What it should fix in place is that behaviour is unchanged. Overlaying or drawing a page made of several content streams, one ending in "Q" and the next starting with "q", should still produce "Q q" and not "Qq". The overlay stream should still be inserted first in the Contents array. A flattened annotation's appearance should still be wrapped in q/Q with the crop-adjusted, flipped matrix. If existing tests compare output byte for byte, they should pass unchanged.